When a video's cached thumbnail file exists but cannot be decoded as a picture (for example, it is truncated or holds junk), the videos list does not show that row properly. The row should still appear with the video's name, and it should fall back to the generic video icon instead of a blank or broken image. This matters because cached thumbnails can be left corrupt on the device, and a single bad file should not spoil the list.

In the thumbnail adapter, the video branch builds the cached thumbnail path and checks `videoFile.exists()`. If the file is there, it calls `BitmapFactory.decodeFile(pictureDirectory)` and treats the result as the thumbnail. But `decodeFile` returns null for data it cannot read, so the existence check alone does not promise a usable bitmap. I plan to decode only when the file exists, set `videoThumb` to null otherwise, and then branch on `videoThumb != null`. That way a missing file and an unreadable file both reach the video icon fallback. Guarding on the bitmap, and not adding more file checks, covers every decode failure at once.

I am also cleaning up nearby problems in the same adapter. The "DOCX!$@" prefix is seven characters, but the check takes `substring(0, 6)` and the label is cut at 6, so that branch can never match. The manual path decode catches only `UnsupportedEncodingException`. A name with a percent sign that does not decode, a row without the marker, or a name without a dot throws something else, so I widen the catch to `Exception` and keep the earlier path. The other tests cover percent-sign names for images and PDFs.

The video test should set targetSdkVersion to 28 and add a row. It should write non-image bytes at the exact thumbnail path the adapter computes, under Android/data/com.calretec/thumbnails/GROUP/videos, named with the path hash plus "x150.webp". Robolectric's invalid-image allowance must be turned off so decoding really fails. The test then asserts that the row shows "clip" and that its ImageView has a drawable.